The checked linear layout reports item checks through its own listener type. The list panel and its hosts, such as the chapter screen, already use the panel's item-check listener. Checks should reach hosts through that one listener, with no second callback type to bridge.

Right now CheckedLinearLayout keeps a CheckClickListener in its checkClickListener field, and setOnCheckClickListener accepts only that type. ChapterActivity already implements ListPanel.OnItemCheckListener, so a host that wants check events from this layout must either implement a second interface or be wrapped in an adapter. I'd rather type the field and the setter as ListPanel.OnItemCheckListener, so the panel and the layout share one contract. The other route, making ListPanel hosts also implement CheckClickListener, keeps two parallel interfaces that can drift apart.

Only the declared type changes. The places where the layout calls checkClickListener need a look: they must call methods that exist on OnItemCheckListener, with matching arguments. Callers of setOnCheckClickListener also need updating, probably in ListPanel. A null listener should still be tolerated. A test should check a box in the layout and confirm the registered OnItemCheckListener is called with the right position and checked state.